The UI tests, including the key fixture, drive the app by calling listeners straight from code. They call performClick on views, performItemClick on lists with no row view, a list's long-click listener by hand, and setText on fields. Such a test still passes when a real user could not do the same thing, for example when the control is hidden, disabled, covered or not yet laid out. The tests should act the way a person does: tap and long-press what is on screen, type into fields, and wait for the app to settle after each step. A pass should then mean the flow works by hand.

Right now the fixture acts on the app through shortcuts. The login flow calls performClick on skip_login and login and sets field text by casting to EditText. The key button, the scan button and the dialog buttons are all pressed with performClick. tap on a list calls performItemClick with a null view. longPress fetches the ListView's OnItemLongClickListener and invokes it with a null view. Nearly every one of these is followed by a separate AppHost.settle(), but sendCode and submit click inside the toast lambda without settling. None of these paths checks that the target is shown, enabled or laid out, and the list paths never touch an actual row. That is why a test can pass against a screen no user could operate.

The fix I want is one shared way to act on the UI, in AppHost, used by every test. It should find the view, require that it is really there to be touched, deliver the action the way touch input would, settle the looper, and return the front activity. I could patch each call site to check visibility itself, but that repeats the same guard many times and it would drift. The other test classes, such as the bind, share and device-set tests, carry the same performClick and setText pattern, so the helpers have to serve all of them. Because most call sites pair an action with a settle and then read the front screen, the helper returning the settled front activity lets "click then settle" become one call, like `Activity scan = AppHost.click(keys, R.id.btn_scan_key)`.

Lists need a row view, not a position. I'll get the child view for a row from the list (ListView here, RecyclerView in other tests) and tap or long-press that view. The click then goes through the adapter's real row, and a row that isn't laid out shows up as a failure rather than a silent listener call with null. The item tap in this file and longPress both go through that row lookup.

Typing should also go through the helper, both as a view-plus-text form for dialog fields, which have no activity to look up from, and as an activity-plus-id form for screens. I'll keep the fixture's `type(View, String)` signature and have it delegate, so the existing callers in sendCode and submit stay as they are. The EditText import goes away once no cast is left.

There are edge cases. sendCode and submit tap inside `toast(...)`, and the tap will now settle before toast reads the latest toast. I need to confirm toast still sees the message and doesn't read a later one. press used to settle after the dialog button click and will still do so through tap. keyButton clicks and then reads ShadowDialog.getLatestDialog(), so the settle inside click has to run before the dialog is fetched, which it will. In the bind test the spinner selection has to open the spinner and pick from its popup list rather than calling setSelection, and then check the selected item.

A test of the helpers should show that tapping a GONE or disabled view fails instead of firing the listener, that the row lookup returns the visible child for a position, and that long-press reaches the list's listener through that row. Beyond that, the existing flows (login to MainUIActivity, the key dialog's code and submit toasts, addLock, and downloading a sent key with its "下载成功" toast) should still reach the same screens and messages.